Path sorting gives inconsistent results when some paths have a date in part 3 or 4 that cannot be parsed. Today a date is skipped whenever either side fails to parse, so the order depends on which pairs get compared and can contradict itself. Paths need one stable, predictable order: parseable dates sorted chronologically, with unparseable dates placed after them.

In `PathSortTask.compare`, the keys are checked in order: split parts 1, 0 and 5, then part 3 and part 4 as dates via `DssDataObject.parseDssCatalogImageDate`, and finally part 2. When only one side's date parses, the code falls through to the next key as if the dates were equal. That breaks transitivity. Take A with a January date, B with an unparseable date and C with a February date. A and C compare by date. But A against B and B against C both fall through to part 2, which can put C before B and B before A. A sort given such a comparator can produce an order that depends on the input, or reject the comparator outright.

The simplest way to restore a total order is to treat "no date" as a value of its own. When exactly one side returns null, I return 1 if the left date is null and -1 otherwise, so unparseable dates sort after parseable ones. When both are null, the key is still skipped, which keeps the documented example working: paths differing only in an unparseable part 3 are ordered by part 2. The same rule applies to both part 3 and part 4, and the Javadoc needs to say so. Tests should cover the A/B/C triple (one consistent order whatever the input order), mixed parsed and unparsed dates at each of the two positions, and the both-unparsed case falling through to part 2.